Several activities, including AboutAgreementActivity, each carry their own copy of the same anonymous OnLoadListener. On success it posts message 0 with the reply's "data", and on failure message 1 with its "msg". This duplication should go away so that the reply-to-handler behaviour lives in one shared place and cannot drift between screens.

In AboutAgreementActivity, the agreement request is wrapped in an OnLoadLifefulListener around an inline OnLoadListener<HashMap>. On success it forwards result.get("data") to the handler as what 0, and on failure it forwards result.get("msg") as what 1. ShareActivity_2, ShopJingDongInfoactivity and PrivacySettingsActivity repeat the same body, the last one through a field. The handler callback here already switches on those two codes, so any shared version has to keep 0/1 and the "data"/"msg" keys exactly as they are.

All of these screens extend BaseActivity, so I'm putting a protected static replyTo(Handler) there that returns the listener. A shared listener field would fit the PrivacySettings case, but a static factory that takes the handler suits every caller. This activity then passes replyTo(handler) and drops its OnLoadListener import. A test should check that success sends what 0 with the data object and fail sends what 1 with the msg.